Endpoint addresses are hard-coded as literal strings inside individual screens, and different screens point at different hosts and schemes for the same API. Switching servers means hunting through every file. Requests should resolve their endpoints from one place so the backend can be changed consistently.

In this activity, savechildtext builds its POST URL from an inline literal for the savechildtext endpoint. When diaryContent is non-empty, it swaps in a second literal for ModifyChildText. Other screens do the same thing but embed different hosts, and some use plain http while others use https, even for the same path such as upload. That drift comes from copying literals around, and nothing keeps the endpoints in sync.

I'll point both branches at fields on a shared Config class and import it here. The TextUtils.isEmpty check on diaryContent stays exactly as it is, so the choice between save and modify doesn't change. The same substitution goes into the other request sites: register, login, upload, RemoveRecord and the rest. Config then has to define every field name those sites use. A test should pin down that an empty diaryContent yields Config.savechildtext and a non-empty one yields Config.ModifyChildText.